The Robolectric tests press the toolbar's navigation button (the hamburger, or the back arrow while a picture is open). GridTest has its own private lookup for that button. Other tests need to press it too. One shared lookup should serve all the test classes, so they don't each copy the same code.

GridTest has a private navigationButton() method. It walks the toolbar field's children, returns the first ImageButton, and throws an AssertionError with "no navigation button" if it finds none. The test clicks the result after marking the interstitial ad loaded, and that click brings the grid back. The helper only works inside GridTest because it relies on that class's toolbar field. The App helper class already holds shared steps such as tapPicture, openScreen and idle, so the lookup belongs there, taking the MainActivity and finding R.id.toolbar itself.

Passing the activity rather than a Toolbar keeps call sites short, like App.navigationButton(main).performClick(). GridTest then drops its private copy and its ImageButton import. I'll keep the same first-ImageButton rule and the same failure message, so GridTest's grid assertion still holds. The lookup probably works for both the hamburger and the back-arrow state, because it is the same toolbar child either way.